The map parcel creators, StreetViewSourceCreator among them, read their fields through an app-local ParcelReader helper under com.application.hunting. That duplicates the Play Services SafeParcelReader the maps model classes already rely on. These creators should use the standard reader instead, so there is one parcel-reading path.

StreetViewSourceCreator reads the object header to get the end position. It then loops over field headers until the data position reaches that end. Field id 2 is read as the source type, and every other field is skipped. After the loop it checks that the parcel ended at the expected place, and it builds a StreetViewSource, with type defaulting to 0 when field 2 is missing. Every helper call goes through com.application.hunting.ParcelReader. Its methods map one to one onto SafeParcelReader: readHeader becomes validateObjectHeader, readIntField becomes readInt, skipField becomes skipUnknownField, and validateEnd becomes ensureAtEnd.

I swap only the import and the calls. I leave the loop, the field id, the default of 0 and the constructor call as they are. I am not rewriting the creator, because it only needs to read this one field. TileCreator, PolylineOptionsCreator and PolygonOptionsCreator get the same swap, so none of them depends on the old helper. Whether ParcelReader can be deleted afterwards still needs a look.

A test should pin down these cases:
- A parcel with field 2 returns that type.
- A parcel without field 2 gives 0.
- An unknown field is skipped.
- A bad end position still throws.